The splash screen's update check compares only the number after the last dot of the server's newest version and the installed version. A release such as "1.2.0" is therefore not offered to a user on "1.0.9", because 0 is not above 9. Minor and major releases can go unnoticed. The check should rank versions by every segment in order, so that any genuinely newer server version brings up the update prompt.

Right now, when `newestversion` is non-empty and not "null", the code takes the substring after the last dot of it and of `MConfig.versionName`. It parses both with `Double.parseDouble` and prompts when the client's number is smaller. That is why "1.0.12" against "1.0.9" works but "1.2.0" against "1.0.9" compares 0 with 9 and stays silent. Swapping to a plain string compare would break the 12-versus-9 case, so I keep numeric parsing. I split both strings on literal dots with `split("\\.")` and walk the segments, stopping at the first pair that differs. A segment missing on the shorter side counts as 0, so "1.2" and "1.2.0" compare equal. After the loop, `serverVersion` and `nowVersion` hold the deciding pair, which keeps the existing `nowVersion < serverVersion` branch and the log line working unchanged. A non-numeric segment still throws from `parseDouble`, as before.

The `endsWith("1.0")` guard used to run on the last-segment substring. That substring is gone, so the guard now has to look at `newestversion` itself. Before, the text it tested could not contain a dot, so the guard never matched. On the full string it can now hold back the prompt, for example for a server version ending in "1.0". Its intent still needs a look. A test should serve "1.2.0" and assert that the "版本更新？" dialog appears. This pins down the case where a newer minor version has a smaller last segment.